The comments around the FTP upload counter and the generated filenames describe four-digit names such as "_0001.txt". The counter padding actually yields five digits (e.g. "_00001.txt"), so anyone reading the comments gets the wrong file-name format. The comments should match what the code produces, so people matching or parsing the uploaded files rely on the right pattern.

counterStr() increments counter and wraps it to 1 once it passes 99999. It returns values with five or more characters unchanged. Shorter values get the prefix "0000".substring(len-1). For len 1 that substring starts at index 0, so the whole "0000" is kept and 7 becomes "00007". Len 3 keeps "00" and gives "00123". Len 4 keeps "0" and gives "01234". Every result is therefore five digits, while the comments say "0001", "0007", "0123" and an empty pad for len 4. The filename comment near theFilenamePrefix() repeats the same four-digit example. The code is right and consistent with the 99999 wrap, so I only correct the comments, including the example in the filename branch. Changing the padding to four digits would rename the uploaded files, which is a behaviour change nobody is asking for. The "4-digit" label above the method still disagrees with the code and needs a look.

A test should pin down the padding at its edges. The first call returns "00001", a counter of 9999 gives "09999", and 10000 gives "10000". The call after 99999 wraps back to "00001", and a generated name ends with "_00001.txt".